The photo detail screen of the gallery leaks and misbehaves on error paths. Asset streams opened when copying a photo or setting it as wallpaper are not reliably closed, and the MediaStore lookup cursor is left open. A failed copy to external storage leaves a truncated image behind, which can then get indexed. A blank entry in the photo list is not treated as blank, so the screen builds a path to the gallery folder itself and tries to share, save or set it. Streams and cursors should always be released, failed copies cleaned up, and empty entries ignored.

In the content activity, several places open an InputStream from the assets and copy it somewhere: into a file under getFilesDir for sharing, into the external file before it is registered with the MediaStore, and into WallpaperManager.setStream for the wallpaper branches. The share copy and the two wallpaper branches use a plain try block. The share copy opens its FileOutputStream in the middle of that block. If read, write or setStream throws, nothing closes what was opened, so file handles leak. The lookup that decides whether a file is already in the MediaStore takes a cursor, reads the _ID, and returns without closing it. In the else branch it does not close it either.

I'll switch these spots to try-with-resources, with both the asset stream and the output stream as resources for the share copy. That is tighter than adding finally blocks with null checks, and it closes in reverse order even when the body throws. In the wallpaper branches, wallpaperPending = true has to move out in front of the try, because a resource declaration cannot carry that statement. The flag is still set before setStream, so the ACTION_WALLPAPER_CHANGED receiver still reacts. The existing catch blocks stay where they are. For the cursor, I close it just before returning the reused URI. In the else branch I close it only when it is non-null, since the cursor itself may be null there.

For the external copy, the catch only prints the stack trace, and outputUri has already been assigned, so it is still returned. I don't want to change that return contract here. Instead I delete outputFile in the catch. insertIntoMediaStore only creates an entry when outputFile.exists(), so a half-written file no longer reaches the index. The comment should say so. The index activity does the same with its tempFile.

getPhotoAssetPath compares photos[position] != "". That is a reference comparison. A string coming from getStringArray is its own object, not the interned literal, so an empty entry passes the check. The method then returns "Gallery206814/gallery_0/" with nothing appended. I'll use "".equals(photos[position]), which also copes with a null entry. The bounds check on position stays as it is.

A test should pin the empty-entry case for this screen the way the index test does. Swap the activity's Resources so the first photo_files entry is a fresh new String(""), trigger share and save, and assert that no activity was started. A second test could make the external copy fail and check that no file remains and no MediaStore row is created. The cursor and stream closing is hard to observe directly. It probably only needs the existing share and wallpaper tests to keep passing.